After a user has denied the phone-state permission once, tapping pay only shows a toast explaining that the permission is required. No system prompt appears, so the user can never grant it from this screen and cannot pay. The explanation should still be shown, and the user should then get the permission prompt again.

Right now checkPermissionAndPay calls pay(payParam) when READ_PHONE_STATE is already granted. When it is not granted, it checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the activity_pay_permission_required toast and does nothing more. Otherwise it calls requestPermissions with RC_PHONE_STATE_PERMISSION. The rationale flag is true after an earlier denial, which is exactly when the user might now accept. So the branch that skips the request leaves them stuck. The toast alone gives them no way forward inside the app.

The fix is small. The toast stays conditional on the rationale, and the permission request moves out of the else branch so it runs in both cases. A separate rationale dialog that asks before requesting would be another option, but the short toast followed by the prompt is enough here. The doc comment on the method also needs updating to describe the new flow. The result still arrives in onRequestPermissionsResult with request code 10, and that handler probably needs a look to make sure a repeated denial is handled sensibly. A test should pin down that with the rationale flag true, both the toast and requestPermissions happen, and that with the permission granted, pay is called without any request.